The generated binding classes call ViewDataBinding through the opaque names g0 and h0. These names are unclear and probably no longer match the base class. Each binding should use the descriptive mapBindings and onFieldChange entry points, in the argument order the base class expects, so the classes compile and read clearly.

Right now each BindingImpl constructor gets its bindings array from ViewDataBinding.g0(root, count, null, sViewsWithIds). Each one also overrides h0(int localFieldId, int fieldId, Object object) and just returns false. Those short names say nothing about intent. If ViewDataBinding exposes mapBindings and onFieldChange instead, the calls and the @Override will probably not resolve. I am switching to mapBindings, which takes an extra leading argument; I pass null there. The other arguments stay as they are: the root view, the same array size (7 here), null, and sViewsWithIds. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameter order changes, not just the name, so the signature has to match the base class exactly for @Override to hold. The method body still returns false.

The same edit has to go into every generated binding, such as ItemAddManageStockBindingImpl, CustomMarkerViewBindingImpl and the rest. A full build should confirm that no g0 or h0 references remain. Inflating a layout should show that the bound views still resolve.